When a remote call through the JMS security stub fails before a call object exists, cleanup raises a NullPointerException that replaces the real error. Callers should get the original exception, such as a refused authentication, not an unrelated NullPointerException.

In each stub method, `call` starts unset and gets its value from `newCall`. The finally block always runs `done(call)` and then `call.releaseInputStream()`. If `newCall` itself throws, `call` is still null, so the release throws a NullPointerException from inside the finally. That exception replaces the one already propagating. Authentication failures such as a refused certificate can probably surface this way. The client would then see a NullPointerException instead of the `JMSSecurityException` it should see.

I'll keep `done(call)` where it is and guard only the release with a null check, in all three stub methods. The remote server container stub has the same pattern, so it needs the same guard. I still need to confirm that `done` already tolerates a null call; I'm assuming it does. Moving the release into `done` or restructuring the try would touch more than necessary. A test should check that a refused connection attempt, for example one with a certificate, surfaces as `JMSSecurityException`.